The report-issue screens contain redundant explicit casts. These are `activity as Context?` where the closed-tickets list sets its layout manager, and `AWSMobileClient.getInstance() as AWSCredentialsProvider` where S3 clients are created for attachment upload and delete. Each cast is a no-op that the compiler flags and that hides the real types. Clean them up so the code compiles without these warnings and behaves exactly as before.

In RIListFrag, three branches each build a LinearLayoutManager for rvClosedTkts and pass `activity as Context?`. The fragment's activity is already a nullable Context subtype, so the cast adds nothing. It is also the only reason the android.content.Context import is there. In ReportIssueHomeFragment, three AmazonS3Client constructions cast the AWSMobileClient instance to AWSCredentialsProvider. The AWSMobileClient instance is already usable as a credentials provider, so that cast is redundant too. Once it goes, the AWSCredentialsProvider import is unused.

I'm dropping the casts and the now-dead imports. I'm not switching to requireContext() or restructuring the repeated adapter setup, because that would change null behavior or widen the scope. The comment about resetting the layout manager on every emission stays true, since the adapter is still rebuilt each time. Before removing the imports I need to check that neither file uses Context or AWSCredentialsProvider anywhere else. There is no behavioral change to test, so a clean build with the redundant-cast warnings gone and the existing list and upload flows still working is enough.